Zero-argument callbacks in the mail UI are typed as a project-specific interface, `Callback2`, and in some places as another one, `ActionCallback`. Kotlin callers therefore cannot pass a plain lambda such as `() -> Any?` to things like `snoozeOption` or `textButton`. Values are also cast between these unrelated interfaces, which can fail at runtime.

All no-argument click and action callbacks in the compose code should use the standard Kotlin zero-argument function type. Producers, fields, parameters and casts then all agree on one type, and Kotlin code can pass lambdas directly.

Today `ComposeLambda` pulls captured values and remembered slot objects out as `Object` and casts them to `Callback2` before handing them on. This happens in case 10 for `MailScreen.digestCard`, in case 21 for `CoroutineLauncher.renderPanel`, and for the remembered callbacks given to `Buttons.textButton` and `TimeFormats.snoozeOption`. Elsewhere, `ListContentLayout` stores `bottomBar` as `Callback2` but casts it to `ActionCallback` when building `MailListItemContent`. A cast between two unrelated interfaces compiles, but it throws if the object does not happen to implement both. Having two parallel callback interfaces that mean the same thing is the root of that fragility.

I'm choosing `Function0<Object>` over unifying on one of the existing interfaces. Kotlin lambdas already implement it, so `snoozeOption` can declare `onClick: () -> Any?` and Java callers see the same type. The implementing classes can declare it directly, with `invoke()` returning `Any?`/`Object`; these are `OptionCallback`, `PickCallback`, `ActionRunner` and `MessageActionCallback`. Keeping `Callback2` as a subtype of `Function0` would leave two names for one thing and keep the cross-casts alive.

In this file the only changes are to the casts, two local variable types and an import. The real risk is on the producer side. Every object written with `composer.writeSlot` and later cast here has to implement `Function0` now, or the cast throws `ClassCastException` at composition time. The constructors and classes those remember blocks use still need a check. The callees also need their signatures moved to `Function0`, and they probably live in files I still have to go through: `Buttons.textButton`, `MailScreen.digestCard`, `CoroutineLauncher.renderPanel` and `HostView.clickable`. `ActionRunner` kind 12 invokes its context and casts the result to `Number`. That contract stays the same, but the type of `idsSource` must match.

Tests should pin down a few behaviours. Invoking a `PickCallback` sets `showPicker` to true and returns `Unit`. An `OptionCallback` passed to `snoozeOption` is the object `clickable` receives. `ActionRunner` kind 12 reads an integer from a `Function0` source. Cases 10 and 21 forward their captured callback unchanged. `ListContentLayout` should build its list item content without a cast failure when given ordinary lambdas.